The size/position dialog in the image property panel misbehaves in three ways. It applies an edit even when the element is locked or no longer selected, though the rest of the panel ignores edits in those states. It crashes when the field holds text that is not a number. On devices whose locale uses a comma as the decimal separator, it fails to read the rounded value back. The confirm button should do nothing harmful in any of these cases.

Today the confirm handler reads et_height, formats it with a DecimalFormat("0.00") built on the default locale, and then runs the switch on t.getId() to apply the value. The class comment says every edit handler returns early unless the bound element is selected and unlocked, but this dialog skips that check, so I add the same guard: if _element is not selected or isLock == 1, dismiss the dialog and return. Float.parseFloat throws NumberFormatException on empty or non-numeric input, so I wrap the parse and format and return when it throws. That leaves the dialog open so the user can correct the text, whereas the locked case closes it because nothing can be applied.

The locale issue is easy to miss. Under a comma-decimal locale, the default DecimalFormat outputs "3,46", and the switch branches probably parse result_size again, which would fail. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the output dot-separated. Tests should check that a locked or unselected element stays unchanged and the dialog closes, that empty input does not crash, and that "3.456" becomes 3.46 under a German default locale.